The opening menu activity has accumulated misleading names that make it hard to read and maintain. The chat section's field is spelled as if it were a "chart" room. The helper that empties a directory before deletion has an unclear name. The variables in the rating-prompt check are called install time even when they measure minutes since the last prompt. The two scheduled jobs are distinguished only by a trailing "1". One class reference is fully qualified for no apparent reason. Please clean these names up so they say what they mean, with no change in behaviour.

This is a pure naming cleanup in OpeningMenu, and the main constraint is that nothing observable may change. The chat section's Activity field, tChart_Room, is declared next to its siblings. getActivity returns it for section 2, index 0. It is compared against in the method that maps activities to titles, where it yields "Chat". The initialization path assigns it either an UnRegisteredUser or a ChatSessions. Everything about it is chat, so "Chart" is a typo. I'll rename it to tChat_Room at the declaration and at all four use sites. It is private to the class, so no other file should reference it, though a quick project-wide search costs nothing.

The directory helper deDirectory iterates listFiles and deletes the contents. Its caller feeds the result into an expression that then calls dir.delete(). What it does is empty a directory, so emptyDirectory fits. The existing comment already describes the "emptied and then deleted" flow, so the new name lines up with it. I'm not touching the logic. The non-short-circuit | between the directory branch and isFile() stays as it is. So does the fact that listFiles can return null, although that deserves a separate look.

The rating-prompt block is the most misleading one. installingTime is measured from Last_Asked when that exists, and only falls back to firstInstallTime otherwise. installTime is that value divided by 60000, which makes it minutes. I'll call them elapsed and elapsedMinutes, which matches the comment "Elapsed minutes are counted from the last prompt". The condition elapsedMinutes > 0 && ratio > 0.02 is unchanged. So is the log statement's text "install Time=". I'll only swap the variable it prints, because someone may be grepping logs for that wording.

In jobber, jobBuilder/jobBuilder1 and job/job1 become chatJobBuilder/syncJobBuilder and chatJob/syncJob. That way each schedule call reads as what it schedules. The ids stay chatJobId and chatJobId + 1, the network requirement stays NETWORK_TYPE_ANY, and the started checks and the "Sync Permission State" gate are untouched.

The fully qualified com.dorrito.reverb.News_Events in the connection-test branch can drop its package. The same class is already used unqualified elsewhere in the file, in new News_Events(), so it must already resolve by its simple name here. If there were a conflicting News_Events in another import, that other line would already be ambiguous. This makes the shortening probably harmless, though the compiler will confirm it.

An alternative would be to go further and restructure the title-mapping or the rating logic while I'm here. I'd rather keep this as renames only, so that review is trivial and any behaviour change can't hide inside it. There is no new behaviour to test. A successful build is the real check, and the existing menu navigation should still route section 2, index 0 to the chat screen. If there are tests around the activity-to-title mapping, they should still get "Chat" for the chat activity. Any check on the rating threshold should still show the good message for 30 usage over 1000 elapsed minutes and the bad one when under a minute has passed.